The Robolectric host that starts the app outside the test run can only open two windows today: the launcher list (gloo.window=launch) or the plain main window. That leaves no way to look at the pairing flow. Please let the host open the main window already at its Pairing section, and the pairing search window the way the share sheet's "Search Nearby.." entry opens it. The periodic status line should also show the rows of a list-based window such as the search window, so someone can see what it finds without a device.

Right now start() reads gloo.window once and turns it into a single boolean: "launch" picks GlooDeviceItemListActivity, and anything else picks MainActivity. The intent it builds is always a bare ACTION_MAIN with CATEGORY_LAUNCHER and no extras. So the pairing screens can't be reached. The Pairing section of MainActivity only shows when it is asked for, and PairingSearchActivity is never chosen at all.

I'm replacing the boolean with the raw property string and a chained choice. "launch" still gives the device list, "search" gives PairingSearchActivity, and everything else falls to MainActivity, which includes "pairing", "main" and an unset property. After that I add extras by value. For "pairing" I put navToSection set to MainActivity.SECT_PAIRING, which I take to be the same route the app's own links use to open that section. For "search" I put startServer as the string "true", because that is what I understand the share-sheet target passes. I still need to check that PairingSearchActivity reads it as a string extra and not a boolean, or the window won't start the server the way the share sheet does. I'd rather copy the app's own entry intents than call into the activities after setup(). That way the host goes through the same onCreate paths a real launch does.

The status printer already walks a ListView it finds, through the existing list variable. A ListActivity keeps its list under android.R.id.list, and that lookup may not find it. So when act is a ListActivity and list is still null, I ask it for getListView() and print each row. To get the row text I inflate the row with the adapter's getView(i, null, lv) and gather the text with a small recursive helper. The helper returns a TextView's text directly. For a ViewGroup it joins the children's text with single spaces and skips empty pieces, so there are no doubled spaces. Building fresh row views costs a little, but it doesn't depend on which rows happen to be attached or scrolled into view. It prints only the "rows:" label and no rows when the list is empty, since the count is zero.

There are edge cases. If the ListActivity's adapter is null while getCount() is zero, the loop never runs, so there's no null dereference. An unknown gloo.window value still falls to MainActivity with no extras, the same as before. I also update the class comment so it names the new pairing and search values next to main and launch. README and start.sh may list the accepted values too, and they need a look.

This is a host, not part of the test run, so any check is manual. Running with gloo.window=pairing should show the main window on its Pairing section. Running with search should open the search window, report the server as running, and print its rows after "rows:". The launch and main runs should print what they printed before.